The GPS tests only cover the path where a location fix has arrived. Nothing checks what a user sees if they press GPS start before any fix, or open the GPS log history when nothing has been recorded. Both are common first-use situations, and a silent regression there (an enabled Stop button, a crash, or a stray dialog on tapping the empty entry) would go unnoticed. That behaviour should be pinned down by tests.

The existing GpsTest scenario pushes fixes through the shadow LocationManager, then checks the distance and start coordinates shown in the log dialog. It never exercises the no-fix branch. From the app's current behaviour, pressing buttonGPSstart with no fix probably raises an alert titled "!! WAIT !!" and leaves buttonGPSStop disabled. The log history then presumably lists a single "No Log Data" placeholder. I want one test that goes straight from Screens.startMain() to these actions without feeding any location, so no fix can exist.

The test asserts the title text through shadowOf on ShadowAlertDialog.getLatestAlertDialog() and checks isEnabled() on the stop button. For the log, I read the first adapter item from the dialog's list view rather than the message, because this dialog is a list. The tricky part is the tap on the placeholder. The happy-path test taps item 0 and gets a detail dialog, so tapping "No Log Data" must not do the same. Here I check that the latest dialog is still the same instance by identity (assertSame), which catches any new dialog. This needs AlertDialog plus the assertFalse and assertSame imports. It fits alongside the broader test additions in FareTest.